When the alias lookup loop hits an index at or beyond maxCompId, it crashes with an array index error. Separately, two request methods swallow XMLException and return null, so callers cannot tell a parse failure from a missing response. Both need fixing so failures are visible and not silent or spurious.

In the loop over xmlParser.uuIdsToGetAlias, for each non-empty entry I allocate tempArray with length maxCompId and then write to tempArray[count]. If count reaches maxCompId, or goes past it, that store throws ArrayIndexOutOfBoundsException. That probably happens when the parser yields more UUIDs than maxCompId assumes. Sizing the array as the larger of maxCompId and count + 1 keeps the usual length and always leaves room for the slot I write. I'd rather not clamp or skip large counts, because that would quietly drop a lookup. A test should pin down that an entry at index maxCompId still reaches requestEFForConfigurationData, with its UUID at that index.

In two request methods, a catch of XMLException returns null. Callers then get null, which looks just like "no data," and the real cause is lost. Rethrowing the exception gets the failure to the caller. I still need to check that those methods declare XMLException, or that it is unchecked, and look at how callers handle a thrown exception instead of null. Tests should assert the exception is raised rather than null being returned.